The projector settings screen and its block entity are hard to read because of throwaway names. The offset scrollers are called fx, fy and fz, the checkbox that scales range by the space-time speeds is just range1, and the checkbox constructor takes a bare b. The same habit shows up in the cable code and the RCS screen. Give these fields, locals and parameters names that say what they hold, so the code can be maintained without guessing. Nothing visible may change: the saved data, the packet contents and the labels players see must stay exactly as they are.

The projector screen builds its widgets in the constructor. fx, fy and fz are FScrollerText instances with PosScroller, seeded from block.offset.x(), y() and z(). The maxDist scroller's change override passes each of them through set whenever maxDist moves. range1 is a NamedCheckBox seeded from block.range1 with the name "range1". When the screen sends its settings, it reads range1.m_93840_() and builds a Vector3f from the three offset values. In the block entity, the range1 boolean decides whether the stored range is divided by Util.IMITATION_SPACE_TIME_SPEED and Util.PHYSICAL_SPACE_TIME_SPEED before trails are computed. That method also declares a local var named range1, which shadows the field inside the branch.

Nothing here is broken. The names are the problem. "range1" reads like a second range value rather than a flag, and the local with the same name makes the branch easy to misread. So I'll rename the field to rangeByTimeSpeed, which matches what it does, and call the local scaledRange. The offset scrollers become offsetX, offsetY and offsetZ to match block.offset. The checkbox parameter b becomes checked.

The main risk is renaming too much. The string "range1" is used in two places that reach beyond the code. One is the NBT key read in the block entity's data handler. The other is the name handed to NamedCheckBox, which goes through getName and probably forms a translation key. Changing either would break existing saved or sent data, or turn the label into a raw key. Both strings stay "range1". Only the Java identifiers change. I also won't reorder the arguments to setData or the fields in the Vector3f. The receiving side probably expects that order, and whether setData's parameter names change is cosmetic anyway.

I could have moved the string to a shared constant, or renamed the key and kept a fallback for the old one. That adds migration work to what should be a pure readability pass, so I'm keeping the strings literal and unchanged. The same pass covers a few nearby spots. In Cable, the XOR result t becomes toggled. In RCSScreen, player1 becomes serverPlayer, pos1 becomes pos, c and i1 become change and dir, and KeyEditor's i, v and t become index, key and type. In CableBlockEntity, pos1 becomes neighborPos and bit1 becomes partnerBit. In the block entity's focus handler, fName becomes name.

Some edge cases need care with shadowing. In RCSScreen, renaming pos1 to pos inside the static tryOpen needs a check that no other pos is in scope there. Renaming KeyEditor's parameters to index and type works because the fields are assigned through this.index and this.type, and the super call now uses the parameter type, which holds the same value t did. In the block entity, the local becomes scaledRange while the int local range and this.range stay as they were. That removes the old shadowing of the field and introduces none.

Tests should check that behaviour is unchanged. A block entity saved with range1 set should load with the flag on and show the box checked. Toggling it on the screen should still produce the same range scaling, for example range 1000 with speeds 2 and 5 giving 100 steps. Moving maxDist should still re-clamp all three offsets. The offsets sent from the screen should arrive in x, y, z order. The RCS key editor and cable toggling should behave as before, including refusing a toggle that would leave a cable with no connections.